The subclasses of DataResult are named Success and Error. Those short names are easy to confuse with other Success, Failure and Error types used alongside them, such as Result4.Success and Result.Failure, and with the app's own state types. Callers should be able to tell at a glance that a branch matches a DataResult outcome. The rename has to be applied across every caller, and no branch may change behaviour.

In LockUserViewModel, the credentials load, the GDPR status load and the profile settings form load each pattern-match on DataResult.Error and DataResult.Success. The error arm either calls errorEvents or, for the settings form, reads res.apiError?.response and checks whether it is an IFormBuilder. The success arm reads res.data. Other classes do the same thing, and some of them mix DataResult.Success with Result4.Success or ViewState.Error in one expression. Examples are the toResult extensions, ChatController.toUiResult and GoogleCaptchaViewModel, where RecaptchaState.Success also appears. The names are ambiguous there.

I rename the sealed subclasses to SuccessResult and ErrorResult and update every `is` check. I could use import aliases per file, but that spreads the confusion around instead of fixing it at the source. The branch bodies stay exactly as they are. That includes reading data and apiError, the early return on null GDPR data, the check that a zero consentGivenAt leaves the date unchanged, and the form fallback on an error response. The declaration of DataResult itself still needs a look, along with any Java callers of the nested classes and any exhaustive `when` that has an `else`. Further files probably match on the old names, and the compiler will flag them. Tests should confirm that the existing branch outcomes hold: credentials are set on success, and errorEvents fires on error.